OfferMapper still builds playback campaign metadata through the interim Campaign2 type with an `id` field. The mapped metadata should use the playback Campaign type, with the campaign tracking id carried under its tracking-id field. That keeps offers consistent with what playback expects.

Right now both mappers, AssetCampaign?.toOffer() and Sponsor?.toOfferDetail(), return PlaybackItem.Metadata.Campaign2. They fill it with name and put campaignTrackingId into a field called id. The name Campaign2 is unclear. The playback metadata probably expects Campaign, which names its field trackingId and so says what the value really is. I am switching the import and both return types to Campaign, and passing campaignTrackingId as trackingId. I am not changing the null handling. A null receiver still gives null in both functions, one with an early return and the other with a when. I am leaving those two styles alone because only the type is in scope.

Callers of toOffer and toOfferDetail that read `.id` or declare Campaign2 probably still need updating, and I will check them. Tests should pin down that a null input gives null, and that name and trackingId are copied through for both functions.